The event classes that this utility posts on the app's event bus have names that say nothing about what they signal. One class is called a "launcher" but reports that an audio file was moved or renamed. A "playback helper" reports that the folder list changed, and a "next screen" class reports that the recycle bin changed. Two different classes in different packages are both called PlaybackHelper. This makes subscribers hard to read and easy to wire to the wrong event. Each event should carry a name that describes what happened. Payloads, the conditions for posting, and the toasts should stay exactly as they are.

This utility posts four kinds of event. After a move, a batch move or a rename, it posts a DeleteLauncher built from the audio id, the server file id, the folder name, and either the file name or, in the rename path, the title. When a cloud record is synced in and its folder does not yet exist, it creates that folder and posts PlaybackHelper(0). After removals from the recycle bin and after restores, it posts NextScreenC. A successful restore also posts ToggleHolder(true) and shows "还原成功". None of these names matches its meaning. On top of that, model.PlaybackHelper (folder changed, carrying an index) and event.PlaybackHelper (upload finished, carrying an audio id and a server id) share a simple name. So any file that imports one looks as though it handles the other.

The fix is a pure rename to descriptive types. DeleteLauncher becomes AudioFileChangedEvent, model.PlaybackHelper becomes FolderChangedEvent, and NextScreenC becomes RecycleBinChangedEvent. The constructor arguments keep the same order, so every call site only swaps its type. The shared rename goes further than this file. UploadFileJob's upload events become UploadFinishedEvent, UploadQueueChangedEvent and UploadProgressEvent. The presenters switch their toObservable subscriptions and handler signatures, and FileFragment's listener interface gets a real name. AudioUploadPresenter2 will read getAudioId and getServerFileId from UploadFinishedEvent instead of getType and getState. I need to check that the renamed class actually exposes those getters, and that they return what updateSwitchState expects.

I considered keeping the old classes and adding well-named subclasses or aliases. That leaves the confusion in place, and the bus dispatches by class through toObservable, so a subclass might not reach a subscriber to the parent type, or might reach it twice. I'd have to study the bus implementation to be sure. A clean rename has a simpler failure mode: a stale import stops the build instead of dropping events silently. The one real risk is a subscriber that still listens for an old type while this file posts the new one. It compiles only while the old class still exists, so I will delete the old classes and let the compiler list every remaining use.

The comments in this file name the old types too. One says the folder event fires only when a missing folder is created. Another says the recycle bin event fires only when something was removed. Both need the new names so they keep describing the code. The behaviour they describe does not change. The single move shows no toast and posts nothing when no row is found. The batch move posts one event per row it found, and its toast and refresh run once after the loop even when nothing matched. The recycle bin clear posts its event even when nothing was selected. The restore posts only when the selection flag is set, and otherwise shows "请先勾选要还原的文件".

One detail needs care. The rename path passes getTitle() where the other paths pass getFileName(). That difference should survive the rename untouched, because a subscriber may depend on it. The fourth constructor argument therefore means a display name, not always a file name.

Tests should record what the bus receives for each operation. A move of an existing row should give one AudioFileChangedEvent with the right ids and folder, and a missing row should give no event. A batch move should give one event per matched id. A cloud sync into an unknown folder should give FolderChangedEvent with index 0, and a sync into a known folder should give none. Removals from the recycle bin should post RecycleBinChangedEvent only when something was removed. Clearing the selection should post it even when nothing was selected. A restore should post RecycleBinChangedEvent plus ToggleHolder(true) when the selection flag is set, and nothing otherwise.